Two problems with the email sign-in step of the login screen (the "寄送信箱" step). The email field does not bring up a proper email keyboard, because its input type has no text class. Also, a link that is not a sign-in link, such as a verifyEmail action link, is not refused at once with the usual "登入頁 驗證時發生錯誤" error. After such a link, the real sign-in link must still work.

On the second-button path, LoginFragment sets emailInput.inputType to TYPE_TEXT_VARIATION_EMAIL_ADDRESS only. A variation with no class behind it leaves the class bits empty, so the keyboard cannot treat the field as text, let alone email. The fix is to combine it with TYPE_CLASS_TEXT, and the test should assert that exact combined value after secondButton is clicked. For links, the app needs to check whether an incoming link is an email sign-in link before trying to sign in with it. If it is not, it should show the login error dialog straight away, rather than probably passing the link to the sign-in call and waiting on that. Where the deep link is handled still needs a look, to put that check in the right place.

The test should cover the realistic order of events. First the user sends the email and sees "目前已將信件寄至". Then a verifyEmail link arrives through newIntent and must produce "登入頁 驗證時發生錯誤". After that, the genuine link from Backend.emailLink for the same address must still sign the user in and reach "請輸入您的相關資料". That last step proves the refused link did not clear the stored pending email.